The weekly challenge card that ReviewCardUpdater restarts is currently drawn by the feed screens. It needs to be drawn by the passport UI instead, so the card looks and behaves consistently there. That means its title and week label, an outline while selected, and tap handling.

Right now ReviewCardUpdater, in its first case, restarts the card by calling FeedScreens.WeeklyChallengeCard. It passes the item, the selected flag, the onSelected callback, the composer and the updated changed flags. The card belongs with the passport composables, so I'm giving PassportComposables its own WeeklyChallengeCard. It keeps the same argument order (challenge, isSelected, onClick, composer, changed), which means the call site only needs the owner swapped and the import of feed.FeedScreens replaced by app.passport.PassportComposables. I'm not adding an adapter in the feed code, because a direct call keeps the restart path simple.

Other callers of the feed version probably exist and still need a look, along with whether the feed version should stay at all. The argument types must line up exactly, or the call in the restart lambda will not compile. A test should check two things. First, a selected challenge shows the outline and an unselected one doesn't. Second, tapping runs the callback while the title and week label appear.